The recharge screen still runs on its own Alipay wrapper and on an older set of JSON, string, toast and image-loading helpers. The VIP purchase dialog and the pay presenters already use the shared Alipay task and the common utilities. Two Alipay code paths with different callback names make payment results hard to reason about across screens and keep the old helpers alive. The recharge screen should use the same Alipay integration and shared helpers as the rest of the app. Success, failure and cancel/pending must behave exactly as they do today.

Right now RechargeFragment builds a k0.AlipayTask with a k0.AlipayCallback that has three methods. onSuccess clears paying, toasts "支付成功" and goes on with the success flow. Its comment notes that clearing paying makes a later WeChat success event get ignored. onFailure clears paying, toasts "支付失败" and tells the listener if there is one. onCancel does nothing. The fragment also parses coupon lists and operate banners with t.JsonUtil, shows toasts with t.DisplayUtils, and imports t.StringUtils and e0.ImageLoader. BuyVipDialogFragment has already moved from its PayManager/PayCallback pair to alipay.AliPayTask and alipay.AliPayCallback. RechargePresenter and PayPresenter now parse with app.common.JsonUtils. So this fragment is one of the places still on the old packages.

The shared callback has onPaySuccess, onPayFailed and onPayProcessing. Its doc says onPayProcessing covers a payment that was cancelled or is still being processed, with nothing paid yet. So the mapping is direct. onSuccess becomes onPaySuccess and onFailure becomes onPayFailed, and both bodies stay as they are. onCancel becomes onPayProcessing and keeps its empty body. This is a move between integrations, so I'm not changing what happens on cancel or pending in the same step. The field keeps its name, alipayTask, but its type becomes AliPayTask. I assume the constructor still takes the activity and the callback, because the dialog builds it with a context and a callback. I still need to check that AliPayTask accepts getActivity() and exposes whatever pay call this fragment makes further down.

For the helpers I'm switching to utils.DisplayUtils, app.common.JsonUtils, app.common.StringUtils and image.ImageLoader. One Kotlin screen got around the rename with "import app.common.JsonUtils as JsonUtil", but Java has no import aliases. I could leave the old t and e0 helpers in place and bridge to them. That would keep two copies alive, which is what this cleanup is meant to end. So I rename the call sites instead. Inside this file that means every JsonUtil.fromJson becomes JsonUtils.fromJson: the coupon list read through a TypeToken, the banner in the operate-banner handler, the VIP banner domain and its PropertiesData. t.AppInstallChecker and t.TrackUtils are not part of this move and stay.

The edge cases are all about keeping behaviour the same. The banner handler first resets banner to null so an empty list gives no stale banner. That only holds if JsonUtils.fromJson handles the same input the old helper did. onVipBannerLoaded hides the VIP entrance when the domain, its list or the list contents are missing. So a null return from JsonUtils.fromJson on bad JSON must still come back as null rather than throwing. For the coupon read, the JSONException catch around it must stay valid. I need to confirm that the new StringUtils has the same method names used elsewhere in this file. I also need to confirm that utils.DisplayUtils.showToast takes a plain String and that image.ImageLoader has the same API as e0.ImageLoader.

Other screens are already moving the same way: the VIP dialog, the two presenters and the single-purchase screen. Once nothing else imports them, the k0 Alipay classes and the old t/e0 helpers can probably be deleted. A project-wide search should confirm that before anything is removed.

A test should drive the Alipay callback directly. onPaySuccess should clear paying and toast success. onPayFailed should clear paying, toast failure and call the listener if one is set. onPayProcessing should leave the fragment's state untouched. Parsing tests should cover several cases: an operate-banner response with an empty list gives a null banner, a VIP banner response with no list hides buyVipLayout, and a coupon payload for the selected goods id fills coupons.